The content detail screen has no simple one-button message dialogs that callers can use. There is nothing for a titled notice whose confirm tells the caller whether the app is running offline, as the failed highlight save flow needs. There is also nothing for an untitled error notice whose confirm runs a follow-up action. Callers from the app layer need both, styled to match the screen's dark or light mode.

DetailFragment already builds dialogs through TotalDialogUtil with the screen's dialogMode, including one that ends just above the DetailMainListener section. It offers nothing shaped as a plain one-button title-and-message notice for outside callers. The app-layer detail code probably expects such a notice during a failed highlight save, where the caller branches on a status code: 203 when the app is offline and 200 otherwise. I decide that code at the moment the user confirms, by checking Utils.isOffLineMode() inside okClick, so a change in connectivity while the dialog is open is respected. That needs the Utils import. For plain errors I add a second variant with an empty title that just runs the supplied callback.

I keep both on the existing oneButtonTitleTextDialog, with cancelClick left empty and show(true) as in the neighbouring dialog, so look and dismissal match the rest of the screen. I don't add a new dialog class. Both call requireActivity(), so they must only be called while the fragment is attached. Related pieces change alongside: the LinkTextView listener, clip label grouping on the adapter, and a DetailViewModel overload that maps the epub.ui highlight state. A test should check that confirming the message dialog passes 203 in offline mode and 200 otherwise, and that the error dialog runs its callback exactly once on confirm and not on cancel.